The team room chat dialog has three problems. Inserting an emoji when the input field has no cursor can crash or misplace the text. When older history is loaded, some messages, such as the special-typed and tip ones, land at the bottom of the chat instead of with the rest of their page. Closing the dialog leaves the voice recorder running. All three should behave correctly.

In the emoji-insert branch, `start` is read from `selectionStart` and clamped with `coerceAtLeast(0)`, as the comment explains, but `end` is read raw from `selectionEnd`. When the field has no cursor, both are -1, so the replace runs with start 0 and end -1. An inverted or negative range like that probably throws or behaves unpredictably. Clamping `end` the same way makes both bounds 0, so the emoji is inserted at the start, which matches the existing comment. In the older-history loading path, most message types seem to be collected into `moreData`, which is probably inserted ahead of the current list in one step. The branches for types 2301 and 9803, the fallback text branch, and the filtered tip branch instead call `mTeamChatAdapter.addData` directly, which appends to the end. Those messages come out of order and split from their page.

The fix is to send those branches into `moreData` as well, instead of teaching each branch to insert at an index, so the whole page keeps the order and insertion handling the other types already use. I still need to confirm that `moreData` is flushed to the adapter once after the loop. `onDestroy` releases the adapter's media player and unregisters from EventBus but never tears down `audioMessageHelper`. I'll add a null-safe `destroyAudioRecorder()` call so an active recorder is freed with the dialog.

Tests should check three things. Inserting an emoji with no cursor puts it at position 0. A loaded page with mixed types, including tips not filtered by the "查看了" check, ends up above the existing messages in order. Destroying the dialog while recording releases the recorder.